The revenue tab screen no longer builds against the current project. It imports the click-throttle extension from a package that no longer holds it. It sets up the status bar and converts dp values through short, unclear names such as `g_2` and `c_2` instead of the real ImmersionBar and Anko dip APIs. It refers to a toolbar binding and a fragment factory method by names that seem to have changed. The screen should compile again and keep its current behaviour: a dark-font immersive status bar under the top view, back navigation, and the two revenue and withdrawal tabs.

Right now `RevenueTabActivity` sets up the status bar in `initArgs` with the chain `g_2.e0(this).a0(binding.topView).Y(true).B()`. It sizes the indicator line with `c_2.a(context, 0)` and imports `throttleClicks` from `app.core.common.helper`. These names are unclear, and the sibling screens (`ReviewAnchorActivity`, `MyBackpackActivity`, `UserManageActivity` and the dress-up screen) are being moved to the readable forms at the same time. So this file has to follow, or it stops compiling once the others settle on the real APIs.

The status-bar chain reads naturally as ImmersionBar. It takes the activity, uses the top view as the title bar, asks for a dark status-bar font, and initialises. I'll write it as `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`, the same form the other screens use. The width helper takes a context and an int and returns something converted to a float, which fits Anko's `dip`. So `lineWidth` becomes `context.dip(0).toFloat()`. The value stays 0, which looks odd for MODE_EXACTLY, but I'm keeping the behaviour as it is rather than guessing a width. The other screens use 15 or 20, but nothing here says this one should match them.

`throttleClicks` now comes from `app.ui.helper`. The dress-up screen makes the same move, and `ViewUtil` already lives in that package in other files. I could call `ViewUtil.throttleClicks(view) { }` the way `UserManageActivity` does. Keeping the extension form is the smaller change, provided the extension really exists in `app.ui.helper`, and that still needs a check.

Two other references must change to match what the sibling screens now expect. The toolbar binding field is `binToolbar`, the same as in the other activities, so the layout's toolbar id is probably `bin_toolbar` now. I'll confirm that in `activity_tab_revenue`. `RevenueDetailFragment` gets built through `create()` instead of `newInstance()`. That is the same shift `ReviewAnchorTypeFragment` makes from `factory.create` to a direct `create`, and I need to check that `RevenueDetailFragment` actually exposes a no-argument `create()`. `MaleCatWithdrawalRecordFragment.newInstance()` stays as it is. The comment saying `mAdapter` must exist before `loadData` still holds, because creating the adapter in `initArgs` doesn't change.

For testing, the main check is that the module compiles. After that, a quick instrumented or manual check should open the screen with a `position` extra and confirm three things. Both tabs, 收支明细 and 提现记录, appear. The status bar icons are dark over the top view. Tapping the navigation icon finishes the activity. Repeated taps on the copy-writing image should open only one settlement dialog.